ItemLookup reaches the stories adapter's reactionNames by casting its target to StoriesAdapter$3, which is the compiler's positional name for an anonymous long-click listener. That name breaks whenever anonymous classes are added or reordered in StoriesAdapter. The listener needs a stable, source-level type that other classes can reference.

Today the like button's long-press handler is an anonymous View.OnLongClickListener. Inside it, `this` is the listener rather than the adapter, so ItemLookup and LikeClickHandler receive that listener. ItemLookup's kind 0 then casts it to StoriesAdapter$3 and reads outer.reactionNames. A synthetic, ordinal class name is not something ordinary Java source should depend on, and inserting another anonymous class earlier in the file would silently change it. I could pass the adapter itself instead of the listener, but both consumers already expect the listener and reach the adapter through outer. So I keep that shape. I add a public abstract inner class, StoriesAdapter.LongClickListener, which implements View.OnLongClickListener and exposes a public final outer set to StoriesAdapter.this. The anonymous listener then extends it.

ItemLookup's cast and doc comment move to the new type. LikeClickHandler probably does the same cast and still needs a look. The index behaviour stays the same: an out-of-range index or a null index still throws. A test should long-press, confirm that kind 0 resolves the expected reaction name through outer, and confirm that LikeClickHandler still works.